The home screen's tests only check that the list shows the 21 titles in order, each with its id. Everything else a user does there is unguarded: tapping a row to play its track on a loop, the per-row play button, pausing and resuming, the "Data Error" message when the stream fails, the back-key dialog with rate, other apps and exit, the fallback toast when no store app exists, and starting the ad SDK with its app id. I want these behaviours pinned by tests so that later changes cannot quietly break them.

Right now the test class has one test. It opens the home activity through Host.openHome(null), takes the ListView main_grid_view, and checks the adapter count, each title and each RingtoneDetails id. Every other test I write needs the same activity and list, plus the play/pause ImageView with id stop. So I am moving the setup into a @Before method and keeping home, list and playPause as fields. The existing test then reads straight from the list, and it no longer needs to declare an exception.

Playback goes through RingtonePlayer, which keeps a static link array of addresses and a static mediaPlayer. Under Robolectric, a MediaPlayer only prepares for a data source that has registered media info. Before the activity opens, I register every address in RingtonePlayer.link as a 1000 ms track that takes 100 ms to prepare. Because mediaPlayer is static, one test's state would leak into the next. I reset it to a new MediaPlayer in setup, which is the same thing a fresh process would do. Resetting state in setup is simpler than tearing it down afterwards, and it keeps each test self-contained.

I want timing to be explicit rather than implicit. A runFor helper idles the main looper for a given number of milliseconds. At 200 ms preparation is certainly done, and the track is playing. In the play-button case, another 1000 ms reaches the end of the track. The assertions fall into a few shapes, so I am giving them helpers. assertPlays compares the player's data source with link[id - 1] and checks isPlaying. assertShows checks that the button is visible and was created from a given drawable resource. click performs a click and then idles the looper. pressBack sends back-key down and up events and returns the latest AlertDialog.

The cases I want to pin down are these. A row tap hides the button while preparing, then plays that row's track with looping on and shows the pause icon. The row's btn_play1 plays its track, and the button hides once the track completes. The button pauses and shows the play icon, then resumes and shows the pause icon. A MEDIA_ERROR_SERVER_DIED from the error listener toasts "Data Error" and dismisses the preparing dialog, which must be showing right after the tap. Back shows the dialog with R.string.message. Its neutral button opens the store details page for com.quamefen.mptriachaseptriasa. Its negative button opens a search for pub: plus R.string.publisher, and the activity does not finish. The positive button stops playback and finishes the activity.

One edge case is the rate path when no store app can handle the intent. Turning on checkActivities on the application makes the start fail. The expected result is then the toast "Koneksi Gagal, Cek Koneksi Anda", not a crash. Another edge case is that the server-died test fires the error before preparation finishes. That is the realistic moment for a network failure, and it is the only moment the preparing dialog exists.

For the ad SDK I do not want to depend on real network behaviour. The test environment probably records the SDK's calls in the log under the tags StartAppAd and StartAppSDK, and that still needs a look before I rely on it. The back test asserts an onBackPressed entry under StartAppAd. A separate test asserts an entry under StartAppSDK that starts with "init " followed by R.string.startappid. No production code should need to change for any of this. If a test fails, it shows a real gap in behaviour rather than a missing hook.